The results DI component's constructor needs a different signature: callers elsewhere expect it to take a third, unused marker argument after the app component and the cached results info. Today it only takes two, so those callers don't line up with it. Building through the builder must keep working exactly as before.

Right now the public DaggerResultsComponent constructor takes an AppComponent and a CachedResultsInfo, which may be null, and hands both to initialize. Builder.build checks appComponent with Objects.requireNonNull, using the message "… must be set", and then calls that constructor. The plan is to add a trailing parameter whose type is a new final class with a private constructor. Nothing can create an instance of it, so null is the only value anyone can pass. initialize still receives only the first two arguments, and I'll say that in the constructor comment.

Keeping the two-argument constructor alongside a new overload would leave two entry points. Typing the extra parameter as Object would lose the distinct marker type. So I'll change the single constructor and have build pass null.

Any other code that calls the two-argument form probably needs updating; that still needs a look. A test should check that build works both with a null cachedResultsInfo and with a real one. It should also check that a missing appComponent still throws with the same message.